The AuthorDetailResponse JSON adapter, and the other hand-written Moshi adapters next to it, call the reader, writer and Util helpers through short names like c, o, Y, c0, i0, g, s, h, k and e. Their meaning is unclear, and they probably don't resolve against the Moshi API the project builds with. The adapters should use Moshi's real public names so they compile and read clearly, with parsing and writing unchanged.

The adapter's fromJson opens an object, loops while more names remain, and switches on a match against options. Index -1 skips a name and then a value. Index 0 reads name and throws through Util.k if the string adapter returns null. Indexes 1 to 3 read the nullable email, description and image. After the loop it closes the object and throws through Util.e if name never arrived. toJson opens an object, writes the four keys in order and closes it. The flow alone tells me which Moshi call each name stands for: beginObject, hasNext, selectName, skipName and skipValue, endObject, name for the writer key, unexpectedNull and missingProperty. These short names are unclear, and they probably don't exist on JsonReader, JsonWriter or com.squareup.moshi.internal.Util, so the code likely fails to build.

I could drop these adapters and let codegen or reflection produce them. That would change things I want to keep, such as the explicit toString built with buildString(46) and the exact error arguments. So I'll keep the structure and only switch to the real names. The same renaming is needed in UrlsJsonAdapter, SessionJsonAdapter, ScreenLabelsJsonAdapter and probably other adapters in the project. Session keeps "value__" as its property name in the errors.

Tests should check several behaviours. Unknown keys are skipped. An explicit null for "name" raises the unexpected-null error and a missing "name" raises the missing-property error. Null or absent email, description and image come back as null. toJson writes name, email, description and image in that order and round-trips cleanly.